The card and adapter code calls library methods through single-letter names such as `a`, `s_`, `D()`, and Picasso's `a(...).d().b().a(...)`. These are unreadable and do not match the libraries' public APIs. The calls should use the real, descriptive method names so the code is understandable and maintainable.

CommonFavorCard overrides `a(ViewGroup, View)` and `s_()` from BaseCard, and loads each avatar through `getPicasso().a(url).d().b().a(imageView)`. Nobody can tell from those names that this is the inner-view setup hook, the card type getter, and a load, centerCrop, fit, into chain. The same pattern appears in the other cards and adapters: `D()` for the context, `a(true)` for the shadow, `bus.a/c/d` for event-bus registration, and Gson's `b` for `toJson`. I'll use the proper names: `setupInnerViewElements`, `getType`, and `load`/`centerCrop`/`fit`/`into`.

This is a pure rename. Behaviour must not change: avatars are still inserted at `index` with the divider margin on all but the first. This only compiles if BaseCard and the library versions on the classpath expose these names. So every override and call site has to move together, and I still need to check BaseCard's declarations. A build plus a quick check that the avatar row and card type render as before is the meaningful test.